Remove the redundant casts on view and preference lookups in the custom preference classes. findViewById and findPreferenceInHierarchy already return the wanted type, so the explicit casts only add noise and lint warnings. Behaviour should stay exactly the same.

In CustomPreference, the icon container comes from holder.findViewById(R.id.icon), which is cast to View. The RecyclerView comes from view.findViewById(R.id.rv_list_group), which is cast to RecyclerView. The neighbouring lines in the same method, such as the TextView lookups for title_dialog and description_dialog, already skip the cast. So the casts are inconsistent and redundant. Since view.findViewById is generic, the RecyclerView assignment infers its type without the cast. The holder lookup assigns to a plain View, so that cast adds nothing either. CustomPreferenceToggle has the same pattern with findPreferenceInHierarchy for the PreferenceScreen and PreferenceCategory lookups, so I am cleaning both files together.

I am dropping only the casts and leaving the declared types as they are. That keeps the change minimal and the types readable. Runtime behaviour does not change: a wrong type still fails, just where inference inserts the check rather than at an explicit cast. A missing id still returns null, as before. No new test is needed beyond confirming the project compiles and the existing preference screens still open, the icon tap works and the group dialog lists items.